Some local variables in F1 have names that say nothing about what they hold. In the unbound-variable check before the "Yes" comparison, the message pieces sit in `array4`. In the event dispatch paths the handler is called `lookupHandler` in one place and `o` in another, and the permission-check flag is just `b`. This makes the form's event and error handling harder to read and review. The goal is to rename these locals so each name describes what the variable holds, with no change to behaviour.

The code works. In the choice-handling method, when `sanitizedChoice` is a `Package` (the unbound marker), it builds a three-element message array called `array4`, joins it with `strings.stringAppend`, and passes the result to `runtime.signalRuntimeError` with "Unbound Variable". In event dispatch, the value returned by `this.lookupHandler(componentName, eventName)` goes into a local named `lookupHandler`, the same name as the method. In the generic event path, the result of `lookupInFormEnvironment(handlerSymbol)` is called `o`, and the flag that decides between `processException` and the else branch is called `b`. None of these names tells a reader what the value is.

I am renaming only, and only these locals. `array4` becomes `array`. The two handler locals both become `handler`, so the two dispatch paths read the same way. `b` becomes `equal`, because it holds either false or the result of `IsEqual.apply(eventName, "PermissionNeeded")`. I am not restructuring anything, for example folding the `this != component` branch into a single boolean expression. Keeping the control flow as it is keeps the change easy to verify by eye.

Before choosing names I need to check for shadowing in each method. The generic event method uses `array2` for the handler symbol, and I must confirm no other local named `array` is still in scope at the unbound check. I also need to confirm that `handler` and `equal` do not clash with another local, parameter or field in their scopes. Each rename has to cover every use inside its block. That means `lookupHandler` in the `apply2` call, and `o` both in the `!= Boolean.FALSE` test and in the `apply2` call. Because these are locals, nothing outside the file depends on them.

Behaviour must stay exactly the same, so no new test logic is needed. Existing tests should still pass, in particular those covering three cases: that an unbound `choiceSym` raises "Unbound Variable" with the same message, that a registered component's event reaches its handler with the arguments in order, and that a PermissionException on the form's own "PermissionNeeded" event is sent to `processException`. A clean compile is the main check that I have not missed a use of a renamed variable.